Deleting a history entry can crash the app. If the user confirms the delete and then presses back right away, the screen closes before the delete finishes, and the late result fails with an error. The delete should still complete and the entry should disappear from storage, with no error and nothing thrown when the history screen is already gone.

The history screen runs the delete as an Rx job once the confirm dialog is accepted. Its result probably lands on the fragment's views, the list, its adapter and the empty-state text. If the user leaves with back first, the fragment's view is torn down but the subscription still fires on something that no longer exists. Rx then reports that failure through its global error handler, which crashes the app. The fix belongs in the history fragment. Either the work is disposed with the view, or the result checks that the view is still there before it touches the UI. The row still has to be removed from storage, so cancelling the delete itself is wrong. Only the UI follow-up should be dropped.

In HistoryTest I extend the existing flow rather than write a separate case. I store one more entry, then leave and re-enter history so the fragment is fresh. I wait for the single row, tap delete and confirm. Then I press back and run the child fragment manager's pending transactions, so the view really is gone before the delete ends. To catch the failure I put an AtomicReference in as the RxJavaPlugins error handler. The test then waits until rows() is empty and asserts that nothing was captured. It resets the plugins before the assert so a failure cannot leak into other tests.